The display-cutout setup in FullScreenUtils calls a helper that lives under Glide's package with the meaningless name a_2.r, even though it has nothing to do with Glide. This is misleading and hard to read. The helper should live in our own utility package under a descriptive name, and all callers should be updated.

Today FullScreenUtils, in both the full-screen path and the path guarded by shouldExpandIntoCutout on Android P and up, calls com.bumptech.glide.load.resource.a_2.r to set layoutInDisplayCutoutMode to SHORT_EDGES before writing the attributes back with setAttributes. The class's own doc says it is not part of Glide. So the package is wrong, and single-letter names like r, D and j hide what each method does. I am moving the class to util as ApiLevelHelpers and giving the methods names that say what they do: useShortEdgesCutoutMode, prepareTextParamsBuilder and newTextParamsBuilder. I could inline the field assignment at each call site instead. Keeping the helper means the newer-API code stays in one place and the text-layout helpers stay together.

Every caller has to change along with the class: both places in FullScreenUtils, RewardSkipDialog, and TextLayoutParams, which also needs an import. Behaviour must not change. The SDK checks at the call sites stay where they are, and getAttributes followed by setAttributes is untouched. A test on API 28 or later should confirm that the window ends up in short-edges cutout mode after full-screen setup.